Several small robustness problems in the main Vpm window class need fixing. If switching to the system look and feel throws, the method quietly gives up and skips whatever setup follows. When a repository component is being built, the wait cursor appears only after the slow work is done. If relaunching the application fails, the app exits anyway with no trace of the error. And the thread-safe update dispatchers can deliver a different request than the one passed in when calls overlap. Each of these should behave as a user would expect.

In the look-and-feel block, the catch around `UIManager.setLookAndFeel` and `updateComponentTreeUI` returns from the method. That means a failed look-and-feel switch probably skips all the setup after the if/else, which is worse than just keeping the default look. I'll make the catch empty so execution carries on. In the repository-switch branch, `m_currentRepository.makeComponent()` runs before `setWaitCursor()`, so the busy cursor only shows once the expensive call has finished. Swapping the two calls is enough. I should check that the wait cursor is still reset later on every path, but the order there stays as it is.

In the restart routine, an `IOException` from `Runtime.exec` is swallowed, and then `exit()` runs unconditionally. A failed relaunch therefore closes the only running instance. I'll print the stack trace and return before `exit()`, so the user keeps a working window. A fuller error dialog could come later.

The two `...ThreadSafe` dispatchers store the argument in the static `m_request` and hand a Runnable to the Swing thread. The Runnable reads `m_request` when it runs, not when it was created. If a second caller writes `m_request` first, the first Runnable dispatches the wrong request and the original one is lost. I could add synchronisation, but the simplest correct fix is to make the parameter `final` and capture `request` directly in the anonymous class. I'll leave the `m_request` assignment alone for now, because other code may read it; that still needs a look. A test should fire two dispatches from different threads in quick succession and check that each request reaches its handler exactly once.